The compliance report export has two faults. When a report file fails partway through being zipped, the error is only logged and the download still succeeds as a silently incomplete archive. A request without TIME_ZONE fails instead of using a sensible default. Failed exports should fail visibly, and a missing time zone should fall back to the server's own zone.

When building the archive, the loop over exportFileList opens a FileInputStream for each file before calling zos.putNextEntry. If putNextEntry throws, that stream is never closed, because the try/finally that closes it only begins afterwards. I'll open the stream after the entry is started, just before the guarded block. Inside the copy loop, any exception is logged at INFO and swallowed, so the loop moves on and the caller gets a zip that looks valid but has a truncated entry. I'll rethrow after logging. That keeps the log line and lets the finally block still close fis. I need to check that the enclosing method's throws clause and its callers handle the propagated exception instead of returning a partial file.

For the date formatting, requestJSON.optString("TIME_ZONE", null) returns null when the key is missing, and passing null to TimeZone.getTimeZone probably throws a NullPointerException. Defaulting to TimeZone.getDefault().getID() fixes that without forcing clients to send the field. Tests should cover two things: a request without TIME_ZONE formats dates in the JVM default zone, and a read failure during zipping propagates rather than producing an archive.